The binding constructors call the view-mapping helper on ViewDataBinding by the opaque name `i`. That name says nothing about what the call does, and it probably does not match the real data binding API. Each call site should use the descriptive, expected helper name, so the bindings read clearly and link against the library.

The public constructor of ItemLandingPageMarketplaceViewBindingSw600dpImpl calls ViewDataBinding.i(root, 4, null, null) and passes the resulting Object[] to the private constructor. The arguments are the root view, a slot count of 4, no include map and no id-only map. The name `i` is unclear. Data binding's own helper for this job is mapBindings, and it takes the same shape of arguments. I am switching the call to mapBindings and keeping root, 4, null and null exactly as they are, so the slot layout the private constructor reads stays the same. Renaming only the helper is the smallest change that keeps behaviour identical.

Many sibling binding classes make the same call with their own counts and id maps, and a few pass the result straight into super with an index of [0]. Every one of them needs the same rename, or mixed names will remain across the module. Each class should be checked so that no stray `i(` call survives. A test should inflate this layout and confirm that mboundView1 and the other slots are bound and not null.